The avatar helper that the contact, relay, search and mention list adapters call is named `setInfo1`. The name says nothing about what the helper does, so readers have to open it to learn its role. It should have a name that describes it, and every caller and comment that mentions it should be updated to match.

In GroupChatAddFriendsAdapter's getView, each row first resets its frame view. It makes fl_avater_type visible and clears the background on touxikuang. Then it hands the avatar, frame, VIP logo, level, pass and lighting views to UserInfoSetUtil.setInfo1, together with the parsed VIP type, rank and invite code type. The name setInfo1 suggests only that there is some other setInfo. The argument list has no name view, which probably makes it the variant that decorates the avatar but does not set a name. I want to rename it setInfoWithoutName, which states that difference.

A wrapper or an alias would leave two names for the same thing, so I am renaming in place instead. That means the Kotlin declaration in UserInfoSetUtil has to change in the same step. So does every adapter that calls it: the robots, friends, relay, search, mention and new-search adapters. Comments that name the helper also need updating. In this file that is the reset comment. Elsewhere, it includes the NewSearchAdapter note that the highlight is applied after the helper runs. The change is a pure rename, so the order of the reset before the call stays as it is. A compile of the whole project is the real check, along with a search for any remaining setInfo1 references.